The view injector for TuiMoneyRecordFragment looks up its views by raw numeric ids. Those numbers go stale the moment the resource table is regenerated, and then the lookups fail or bind the wrong view at runtime. The lookups should refer to the named resource ids so they stay correct across builds. The injector for TransOrderFragment, which shares the same title bar, should get the same treatment.

Today inject() calls finder.findRequiredView with hard-coded integers such as 2131623940 for 'back' and 2131624209 for 'recyclerView'. It then casts each result to the field's type: ImageView, TextView, ImageButton, RecyclerView. These literals are only valid for one particular generated R class. After any resource change they can point at a missing id, and findRequiredView fails. They can also point at a view of a different type, and then the cast throws. The description strings already name the fields, so the mapping is clear: back, tv_title, iv_cart, tv_right, recyclerView.

I'll import com.taobao.meipingmi.R and use R.id constants. The field assignments and casts stay as they are. One option is to look ids up by name through getIdentifier. I'm rejecting it because it is slower and still fails only at runtime. With R.id constants, a renamed id becomes a compile error instead.

TransOrderFragment's injector shares the four title-bar ids, so it gets the same import and the same replacements. Its onClick bindings depend on the view id, so its onClick should be checked to confirm it compares against R.id values. A test should inflate each fragment's layout and confirm that inject() binds every field without throwing.